The course tests open most screens by building intents by hand, with extras the test guesses at. They bypass the find tab icons, the university tab's "more" link and pushes. So they can pass while the real routing sends the wrong name, class type or screen. Each course screen should be reached the way a user reaches it, and the asserted values should be the ones that path really produces. Coverage is also missing for the special course's third column and for the secret course's guest introduction tab, and both should be added.

Right now the private `open` helper in the course tests builds an `Intent` straight to the screen class and puts a "name" extra on it, sometimes null. The special course page is opened through `TopHomeActivity` with hand-written "tag", "name" and "title" extras. The class search gets `classTypeIds` set to 3 by the test itself. The secret course replay is started through its static `startToSecretCourseReplayActivity` from a throwaway Activity. None of this goes through the app's own routing, so the tests check screens fed inputs that no real entry point may send.

I want each test to enter where the user does. Courses reached from the find tab go through the icon routing, using an "activity://" or "fragment://" address plus the icon's name. That helper probably lives in `LiveServerTest` alongside the push helper that other test classes are moving to, and it still needs a look. `open` becomes a thin wrapper that passes "activity://" plus the class name and casts the result with `screen.cast`. A misrouted icon then fails loudly rather than handing back some other activity. Because the names must now match what the icons carry, my classes and my collection get "我的课程" and "我的收藏" rather than null.

The class search test changes the most. I open `MainActivity` with the "dzcj://my" link, wait for the university home request to `/search/njxyHome/page`, and click its `tv_value` "more" for beginners' classes. I then build `SearchClassActivity` from the intent that click actually starts. The assertion becomes whatever class type that path sends, "1", instead of the 3 the test used to invent. I reply to both endpoints up front so neither request stalls. I also rename the test to describe the path it now walks.

The secret course guest case needs care. The find tab sends a guest to login before it ever opens the screen, so going through the icon would never exercise the screen's own check. That one test keeps a direct intent, with a comment explaining why. The logged-in secret course tests go through `open`.

The new coverage is as follows. For the special course third column, the server reply carries empty "tzk" and "tgb" plus one "wyk" course. I click `find_class_3` and expect a `searchAdvisterCourse` request with types "3". The page first requests types "1" on opening, so the test loops over recorded requests until the types-3 one arrives instead of taking the first. Then it checks "悟缘课一" shows. For the guest introduction, I log in and reply to `findLastSmkCourse` and `detail` with one guest. I assert that tab 2 is titled "简介" and select it. Then I find the `GuestIntroduceFragment` among the fragments and pin down the name, the "投顾编号: A88" line and the HTML description stripped to "均线实战".

The replay test opens through a push whose JSON names `SecretCourseReplayActivity` with title and url. It checks the header title and that the video plays, so the push extras must map to what the screen reads. The `TopHomeActivity` import and the hand-built intent go away, and `Uri`, `MainActivity` and `GuestIntroduceFragment` imports come in. Because `open` now throws `Exception`, every caller must already declare it, and they do.